The test database helper only accepts a complete SQL string. Tests that need varying values, such as cycling through raster cell types, have to glue those values into the SQL text themselves. I want tests to pass values separately and have them bound as parameters, while existing plain-SQL calls keep working.

Today GanosDatabase.execute opens a connection and runs the given string through a plain Statement. In RasterReaderTest, the celltype loop builds each update by putting quotes around cellTypes[i] and concatenating it into the SQL. That is fragile and easy to get wrong. I will make execute variadic with an Object... values argument. When values are given, I prepare the statement and call setObject on each one, using 1-based indexes. When none are given, I keep running the SQL through createStatement.

The no-values branch matters. Setup calls such as "DROP TABLE IF EXISTS cells; CREATE TABLE ...; UPDATE ..." pack several statements into one string. I am keeping the plain-statement path for those calls rather than sending everything through prepareStatement. That way multi-statement strings keep running exactly as they do now.

Both statements need to stay closed along with the connection. Closing the connection should probably release them, but it is worth checking.

For testing, the existing celltype assertions are enough. They should still read back the expected data type and sample value for every cell type once the value is bound.